Request codes and category types are written as bare numbers (9029, 13125, 25140, 337, 2, 5) across the activities and their tests. Nobody can tell what they mean, and they can silently drift apart. They should become named, shared values so callers and tests agree.

The category activity test drives the add-note path by calling onActivityResult on CategoryActivity with the literal 9029, along with an "add_note_key" extra holding a one-element list with the new note. CategoryActivity itself starts AddNoteActivity with that same literal. The match only holds because the two numbers are typed identically in two places. Once the activity uses a named request code from Constants, the test has to use the same name. If it doesn't, a later change to the value would break the add branch, and the test might start exercising nothing.

So in the test I swap the literal for Constants.ADD_NEW_NOTE_REQUEST_CODE and add the import. Everything else in the test stays as is: the extras, the countdown and the pool wait. The test should still pin that a result under the add code inserts the returned note into the category list. The NoteListActivity test gets the same treatment for its request-code assertion.